Dependency injection across the app still relies on hand-written factory methods that call constructors directly. For classes such as VirtualClassesTabbedView, the injection framework should be able to build them from their constructor, so modules stop duplicating wiring and new dependencies need no manual plumbing.

VirtualClassesTabbedView is marked @ScreenScope and takes a VirtualClassesSearchPagerAdapter in a plain Kotlin constructor. With no injectable constructor, the graph cannot build it by itself, so some module probably has a provider method that constructs it by hand. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The scope annotation on the class then decides lifetime. I'm making the same change on many other classes for consistency: use cases, formatters, presenters, adapters, plus field and setter @Inject where a class is built by the framework.

After this, the matching hand-written @Provides method for this view has to go. If both stay, it is probably a duplicate binding error. Any such method still needs a look. VirtualClassesSearchPagerAdapter also has to be injectable or provided within the same screen component. A test should confirm that the component compiles and returns the same view instance within one screen scope.